The test suite repeats the same "wait up to 15 seconds until the app is connected to the broker" condition, with its lambda and the GeomessagingStatus import, in every job test. Put that wait in one place, so the tests read more clearly and the condition is defined only once.

In LoggingJobTest, and in the other job tests, the tests call drive.driveUntil(15, ...) early on with a lambda that checks drive.state is non-null and drive.state.geomessaging equals GeomessagingStatus.CONNECTED. Most copies also bring in the GeomessagingStatus import. If the connection condition or the timeout ever changes, every copy has to be edited, and the copies could drift apart. Drive already owns both state and driveUntil, so I will give it a helper that wraps this exact wait. It keeps the 15-second limit and returns the boolean, so callers that assert on the result and callers that ignore it, like the setUp methods in AlertJobsTest and ParkingJobTest, both still work.

Each call site then becomes a one-line call to the helper. The now-unused GeomessagingStatus imports go away. AlertJobsTest used the fully qualified name and has no such import. Inside Drive I will write the fully qualified name too, so Drive needs no new import. Behaviour has to stay the same: same bound, same condition. The existing job tests passing unchanged is what pins that down.